In the player fragment's time-display code, the hours component of the remaining time is held in a variable named `rus`. That name doesn't match its elapsed-time counterpart `hs` or its siblings `rmins`/`rsecs`, and it reads like a typo. It should be renamed so the remaining-time code reads consistently and is easier to maintain, with no change in behaviour.

When progress updates, the code splits the absolute elapsed and remaining values with `hsMinSecSplit()`. The elapsed parts destructure into `hs`, `mins` and `secs`. The remaining parts destructure into `rus`, `rmins` and `rsecs`. `rus` is then used in three places: the `formatTime` call that sets `remainingTimeView`'s text, the zero and one checks that build `rhoursLabel`, and the "$rus hours" template. The other remaining-time names are just the elapsed names with an `r` prefix, so `rhs` is the natural name, and `rus` is unclear. I'll rename it to `rhs` and leave everything else alone.

This is a pure rename of a local variable, so nothing outside this block changes. I just need to update every use of `rus` inside it so the code still compiles. The formatted text and the hour labels ("1 hour", "N hours", or empty) come out exactly as before. No new test is strictly needed. A check that the remaining-time text and its hour label are unchanged, ideally for 0, 1 and several hours, would confirm it.